The list model holding the GIF entries calls its collection "titles", and its accessors are named that way too, but the collection holds full GIF items (id, flag and so on), not title strings. Anyone reading the theme screen, the pager adapter or the detail screen is misled into thinking they handle a list of names. I'd like the model and every caller to name the collection for what it holds. The JSON the server sends must keep parsing exactly as it does now, and the screens must behave the same: same shuffling, paging, favourites, search and detail view.

Right now the theme activity works entirely through getTitles and setTitles on GifItemList. showGifList shuffles the list returned by getTitles, takes its size as totalGifs, and caps the adapter's theme count at batchSize. The SEARCH response handler checks that getTitles is non-null before showing results. The daily, popular and default branches decide whether to refetch by checking getTitles().size() <= 0. The favourites paths wrap favoriteArray in a new GifItemList via setTitles. Every one of these calls deals with GifItem objects, so the name is the only thing that is wrong.

The confusion comes from the model itself. The field is a List<GifItem> called titles, probably named after the server's "titleArray" key. I want to rename the field and its getter and setter to items. The key point is that @SerializedName("titleArray") stays on the field. Gson maps the JSON key through that annotation, not through the Java field name, so responses for the default, daily, popular and search lists keep filling the same collection.

I could keep getTitles as a deprecated alias that delegates to a new accessor. That would leave two names for one thing, though, and every caller is inside this project. The callers are the theme activity, GiffyThemeFragment, ThemePagerAdapter's setThemes and its GIFFYDETAILPAGER branch, and GiffyDetailActivity in onClick, the export path, setup, the photo-reload path and onPageSelected. A straight rename across all of them is simpler, and the compiler will flag any call I miss. I won't leave an alias behind.

One edge case needs thought. GifItemList is Serializable and travels through bundles under "giftsArr" and GIF_MODEL_KEY. Java serialization records field names, so renaming the field changes the serialized form. Within one running app version, writer and reader are the same class, so this is fine. An object serialized by an older build and read back by a newer one, for example from saved instance state across an update, probably would not restore the field. I should check whether anything persists these objects longer than that. Null handling and the size checks stay exactly as they are, because only names change, not logic.

Beyond the model class, the other files listed above need the same mechanical update. In each of them the semantics must stay identical. The shuffle still happens in place on the model's own list. The favourites list is still built from favoriteArray. setTotalThemeCount still receives the smaller of batchSize and the list size. pageCount still divides totalGifs into pages of four, adding one page for a remainder.

A test should pin down the wire format. It should parse a JSON string containing a "titleArray" array with Gson into GifItemList and assert that getItems returns the expected entries in order. A second test should put a GifItemList into a Bundle as a Serializable, read it back, and check the items list matches, since the fragments and the detail screen depend on that round trip. Beyond that, a build of the whole project confirms no caller still uses the old accessors.